In the incoming-call test, the missed-call step waits for whatever message dialog comes up and then clicks a confirm button in "the dialog". That can land on the wrong dialog. The test should find the dialog that actually shows the missed-call text and dismiss that one, so it doesn't flake.

Right now the missed-call case uses CallSteps.waitForMessageDialog() to wait for the app's message dialog. It then checks that the dialog's messageView text starts with str_you_have_a_missed_call, and later presses btn_confirm through Ui.clickInDialog. The click goes to whichever dialog Ui treats as current, not necessarily the one the test checked. If another dialog is shown by then, the test taps the wrong thing or fails on timing. CallSteps already has shownMessage(textId), which scans the shown SimpleMessageDialogs for a matching text. Its match is exact, though, and the missed-call message only starts with the string, so I am loosening it to a prefix match.

With that change the test can hold the dialog it found and call performClick on that dialog's btn_confirm. The ContainerDialogActivity import becomes unused here, and waitForMessageDialog can be dropped from CallSteps. The other tests that use it (outgoing-call recharge, the end-call confirmation in CallRoomTest) move to shownMessage with their own string ids. The test should pin down that confirming the missed-call dialog returns to the same MainActivity after the two call records appear.